In the data chooser widget, the folder icon that opens the document chooser pop-up for FileDocument-compatible fields does not do its job. After a user uploads a new document from that pop-up, the chooser's title and id fields in the opening form should be filled with the new document and the pop-up should close. Today that round trip does not work, so users cannot create and pick a document in one step. The "add item" link of multivalue choosers should keep posting the form back with more fields, and both behaviours need browser-level tests.

DataChooserTag builds the folder icon's link to /work/docChooser.jsp and puts everything into the href: the form name under a "form" parameter, nbElt=1, then startElt, then the optional id. The onclick opens this.href in the 'DocChooser' pop-up through Popup.popupWindow. For the multivalue rows, the caller passes getMoreChooserIcons a startElt of "'+" + titleIndexPos + "+'", a fragment meant to break out of a JavaScript string literal and splice in an index.

That fragment is the problem. It lands in an HTML href attribute, not inside a JavaScript string, so the URL carries the quotes and plus signs as literal text and the pop-up receives a garbled startElt. The opener's form is also passed as "form", and the pop-up probably expects it under another name, such as "openerForm", to find its target once the upload ends. I still need to check what docChooser.jsp reads, and how its upload end uses jQuery.daldator.Browser.redirect, before I settle on that name. Together these explain why the upload never fills the chooser.

I could keep building the full URL in Java and escape the index properly, but the index is probably only meaningful on the client side, which is why the caller tried to splice it in. I'd rather let the href end with "&amp;startElt=" and have the onclick append the value: this.href + startElt. Then titleIndexPos goes to getMoreChooserIcons as-is and is evaluated as JavaScript at click time. That means startElt must always be a valid JavaScript expression. For the single-value branch I need to check that whatever is passed also works when written straight into the onclick. The optional id has to move ahead of startElt so that startElt stays last and the appended value attaches to it.

Edge cases: when id is null, the link simply lacks the id parameter. The upload test sets a title, so I can check that title and id both come back. The chooser is declared with superClass FileDocument, which satisfies superClass.isAssignableFrom(FileDocument.class), so the icon is rendered.

The tests go in PopupScriptsPagesTest, next to the existing upload test. Its comment still credits Popup.callback for closing the pop-up, while the upload's end now goes through jQuery.daldator.Browser.redirect with the menu's redirect, so I'll correct that comment. The first new test writes a small JSP fixture with a form and a data_chooser. It clicks the anchor whose href contains docChooser.jsp, finds the DocChooser window, sets a file and a title of "Medlar", and submits opUpload. It then asserts that the pop-up is closed, that doc_title reads "Medlar", and that the id in "doc" resolves through Channel to a publication titled "Medlar". That pins both the parameter naming and the startElt handling end to end. Both the fixture and the temporary file are deleted in finally.

The second test covers the add item path, which I haven't touched in the tag but which shares this rendering code. A multivalue, listvalue chooser with an empty dataList should render 3 "chosen" inputs. Clicking the link whose href contains AddCount should post back a query ending in chosenAddCount=6&opAddItem=true, and the returned page should render 6 inputs. The test states that contract so later changes to the row-rendering loop can't silently break it.